Some names in the shared canvas base class say something other than what they hold, and that keeps misleading people who read or test the game. The field read as "wins" is really the run target the batting side has to reach. The flag "myestart" really means the exit dialog is up. Loop counters like "l3" and a local "helpimg" in the About screen add to the noise. I want each of these named for what it does, in the base class, the cricket canvas and the tests. Gameplay, drawing, key handling and the saved-game layout should stay exactly as they are.

The base canvas keeps an int called wins. It is set when a match starts, to oversPerInnings * runIncLimit plus Math.abs(rand.nextInt() % 5) plus matchNumber * 5, and the comment next to it calls it the target score. The cricket canvas compares runs >= wins to decide the match is won. It prints the value after langStrings[13] in the score line, which the tests read as "TARGET", and it stores the value as the fifth entry of savedState. Nothing about it counts wins. A reader who sees MatchTest checking c.wins >= 35 && c.wins <= 39 would reasonably be confused. I am renaming it to target, because that is the word the comment, the score line and the tests already use.

myestart has the same problem. hideNotify sets it together with mysuspended. Then paint state 12 and the run loop draw the exit dialog whenever it is true, and in key handling, while it is true, * with mysuspended clears it and goes to the paused screen. So it means "the exit dialog is showing or armed". I am calling it exitDialogShown. The comments that name the flag need to change too: the one above the state 12 paint and the one above the key handling. Otherwise they would point at a field that no longer exists.

While I am in paint, I am also tidying two smaller names. The menu loops use l3 as their index, and I will use i, including inside the comment about row placement that refers to it. The About screen loads "/abttxt.png" into a local called helpimg, and aboutimg fits it. These are local names, so nothing outside the method can depend on them.

I prefer plain renames to anything larger. I could have folded the target formula into a helper or turned the flag into a small state enum. But the task is only about reading the code, and the formula and the flag checks already sit in a few clear places. A rename keeps every behaviour the same: the row arithmetic mymenuTop + mymenuSpacing * i, the skip of row 0 when there is no saved game, the order of the fields in the save array, and the key paths. The save format depends only on position in the values array, so stored games keep loading. The target still goes into slot 4 and comes back from savedValue(4).

Both fields are package-visible. CricketCanvas reads and writes wins in endBall, the score draw, saveState and loadState, and the tests touch them directly. SavedGameTest and MatchTest both assign c.runs = c.wins, and MatchTest checks its ranges. SavedGameTest also waits on c.myestart after swapping in a Form. All of these have to move in the same step, or the build breaks. I will also search the project for any other subclass or reflection that uses the old names. There probably is none, but it is worth checking.

For tests, nothing new is needed in behaviour, so the existing ones are the check. The target still has to fall in 35..39 for match 0 and 40..44 after one win. The score line still has to read "SCORE r/w o.b TARGET t". A suspended match has to resume with the same target. Hiding the canvas still has to set the exit-dialog flag, so that "QUIT GAME!" is drawn. If those all still pass after the renames, the change is correct.